The services hub header no longer builds against the current auth, listener and banner APIs. The screen also has no way to hand it what it should show. The fragment already passes the bonuses load result to the header, and the header should also show the city the hub's content is for and the filtered list of enabled services. The header should compile again and accept these three inputs. Everything it does today should behave the same, so the hub screen renders.

Today the header view wires the grid adapter's click to actionListener::onServiceClick. It reads authorizedManager.isDebug as a property and passes onAuthorizeFinish to bannerView.bindAuthHelper. The surrounding code has moved on. The adapter and the fragment now call isDebug() as a function on the provider. The listener's selection callback is probably onServiceSelected now. The banner helper's callback parameter is probably named onAuthClick. I still need to confirm those two signatures. I'll update the three references without touching the visibility logic. When services are shown, isDebug still decides whether the state flipper or the banner is visible, and the banner still dismisses through the listener.

The second need is input. The fragment's bonuses plugin calls binding.serviceHeader.bindBonusInfo(result), and nothing in the header accepts that. The header owns the state flipper, the title text and the grid adapter, so I'll add small binders on the view rather than let the fragment reach into its binding. The bonuses result goes to stateFlipper.showResult(result, false). The stored geo data's geoTitle goes into titleText. A services list goes straight to gridAdapter.submitList. That list probably comes from the new use case that filters the remote config's services by whether they are enabled. The result is typed Result2<*>, so the header doesn't care about the payload.

Tests should check that the title shows geoTitle and that submitted services reach the adapter unchanged. They should check that a bonus result changes the flipper state, and that the isDebug true and false cases still swap the flipper and banner as before.